Many fragments register their back-press callback in onResume, bound to viewLifecycleOwner. That owner lives until the view is destroyed, so every pause and resume adds another live callback. Each fragment should keep exactly one active back callback, however often it resumes.

In onResume, ManageTemplateFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback that calls handleOnBack. The comment is right that the owner removes the callback when the view is destroyed. But onResume runs many times while the view stays alive, for example after a dialog, a trip to the background, or another activity on top. Each resume therefore adds one more enabled callback. Probably only the newest one handles the press, but the stale ones pile up and keep references. The same pattern appears in many other fragments, so the fix goes into all of them.

I could move registration to onViewCreated, which runs once per view. But keeping it in onResume is the smaller change in each fragment, so I keep the fragments' existing choice. I store the callback in a nullable backCallback field, call remove() on the old one before adding a new one, and capture the new instance with also. remove() on a callback that is already gone should have no effect, which covers a recreated view. A test should resume a fragment several times and then check that one back press calls handleOnBack exactly once.